The list item classes call getter methods such as getBrandGroupId(), getBrandGroupName(), getBrandGroupImageUrl() and getInitialized() on their models. The model classes no longer offer those getters and now expose their data as public fields, so these items no longer compile against the models. Each item needs to read its data from the models as they are now, with no change to what it displays.

CarBrandGroupItem reads four values from CarBrandGroup. It uses the brand group id as the FastAdapter identifier. In bindView it loads the image URL with Glide through UrlModel.fromUrl, sets the label to the name, and uses the initialized flag to choose between INVISIBLE and VISIBLE for the divider. Because the getters no longer exist on the model, I read the fields brandGroupId, brandGroupImageUrl, brandGroupName and initialized directly. Putting the getters back on the model would also fix the build, but the other items are moving to field access in the same way, for example CarBrandGroupLargeItem, UserTagItem, MyTicketItem, MyCarItem and CarStoreSaleSetItem. Keeping one style across all of them is simpler.

The behaviour must stay exactly the same. Both divider branches still set visibility, so a reused row keeps nothing from its previous item. I expect initialized is a primitive boolean, but I should check that, because a Boolean field set to null would throw when it is unboxed. A test should bind an item with initialized true and another with it false and check the divider visibility. It should also check the label text and that getIdentifier returns brandGroupId.